The camera has no per-launch setting for how the tone pill is managed. Today it can only be hidden in place. Some entry points need the pill inflated and released on its own lifecycle. Callers need to be able to request this when they launch. The choice has to survive the configuration being rebuilt or copied. Default behaviour stays as it is.

ComposerConfigurationBuilder holds the public flags that InspirationConfiguration is built from, and it has a copy path that seeds the builder from an existing configuration field by field. The configuration is gaining a customTonePillLifecycle boolean. That value is parcelled, compared in equals and hashed, and its constructor defaults it to false. The builder therefore needs a matching public field, or callers cannot set it. Leaving it off the builder would also mean the builder-based constructor has nothing to read from. I also need to copy it in the copy-from-configuration path. Without that, rebuilding a configuration from an existing one would quietly drop the flag back to false.

I'm leaving the builder field uninitialised, so it is false, matching the constructor default and keeping current behaviour. I considered deriving it from another flag, but tone-pill lifecycle is independent of music or camera settings. A test should round-trip a configuration with the flag set through the builder copy and through a Parcel, then assert equality. The read order must match the write order, and it sits just after isMusicAllowed in both.